The traffic-limit text helper cannot be used like an ordinary composable. Today every caller has to pass a composer object and a change-flags integer and rely on hand-written start/end bookkeeping that nobody can read or maintain. The new server list row needs to show a server's limit simply by calling limitText with the limit. I want the function called that way, and it must keep showing the same three messages: amount remaining of the total, used up with a reset time, or used up with no reset time.

Right now limitText takes the TrafficLimit plus a composer of type u and an integer `$changed`. It drives the composition by hand. It calls C.a with a key and a trace string, checks C.b() for tracing, opens a group per branch with composer.b, and closes each one with composer.h(). It formats the string through O.a and an array of arguments, then closes with C.c() and C.a(composer) before returning. The names C, O, u and the single-letter methods are unclear, and they only work as long as the group keys and trace strings match whatever the runtime expects. That makes the function fragile to edit, and it stops ServerRow from calling limitText(it) the way ordinary composable code does.

I'll make it a plain @Composable that takes only the limit and returns the if/else-if/else expression directly. Each branch calls stringResource with the matching resource from ResourceRegistry. I could keep the manual structure and only tidy the names. That would still leave callers passing a composer, so it doesn't fix the calling problem. Letting the compiler insert groups is simpler and removes all the hand-kept keys. The resource accessors change from getter-style functions to property-style ones, limit_left, limit_used_up and limit_used_up_until. I still need to check that the generated strings for ResourceRegistry expose those names.

The branch conditions stay as they are. If !limit.isExhausted, the text shows formatGigabytes of remaining and of total. If it is exhausted and resetAt > 0L, the text uses formatEpochSeconds(resetAt). Otherwise it uses the plain used-up string. A resetAt of exactly zero, or below zero, has to fall through to the no-reset message. Any remaining call sites that pass a composer must be updated. A UI test should render each of the three cases and check the formatted text, including the zero-reset case.